The util package carries several near-identical Volley error listener classes with unclear lettered names: VolleyErrorListenerA, VolleyErrorListenerB and VolleyErrorListenerC. Each caller picks one more or less arbitrarily, and the suffixes say nothing about any difference. We want a single error listener that all HTTP request sites share. That makes the request code easier to read and stops further copies from appearing.

Right now the WeChat entry activity builds two requests. The access-token query is a JsonObjectRequest whose error handler is VolleyErrorListenerB(helper). The user-info query is a JsonParseRequest whose error handler is VolleyErrorListenerC(helper). MainActivity's temperature query uses VolleyErrorListenerA(weatherQuery). All three take an HttpRequestHelper and implement Response.ErrorListener, and the lettered names hide whatever they have in common. I plan to rename VolleyErrorListenerB to VolleyErrorListener, keeping its helper field and constructor, and point every call site at it. That seems better than keeping one of the other lettered variants, because B already has the plain shape each caller needs.

Before I delete A and C, I need to compare their onErrorResponse bodies with B's. If C or A reports failure to the helper in a different way, such as passing a different source tag or not notifying it at all, then the user-info and weather paths would change behaviour. In that case I should merge the differences into the one class rather than drop them. I also have to update the imports in both activities and search the rest of the project for any remaining references to the A, B or C names. A test should pin down that a Volley failure on each of the three requests reaches the helper exactly as it did before the change.